Several fragments, including the equipment group screen and the order progress screen, get their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. This makes them depend on an accessor that probably does not belong to the androidx `Fragment` they extend, which risks build failures and confusion. They should get the host activity the standard way wherever they need a context. That covers the layout managers, network checks, toasts, resource lookups, the image viewer and permissions. Everything users see should stay the same: the breadcrumb, the no-network view, the periodic reload and the progress labels.

The group fragment calls `getLifecycleActivity()` in many places. It uses it to set `context` in `onCreateView` and to build the horizontal `LinearLayoutManager` for `recycler_group_title` and the vertical one for `recycler_data`. It passes it into `EGGruipMultItemAdapter` and into every `Tools.isNetworkAvailable` check: in the swipe-refresh listener, in the drill-in callback, and in `setGroupListAndEquipList`. It is also how the toast resources are fetched. The static `MyHandler` goes through `activityNew.getLifecycleActivity()` in its case 0 periodic reload. `OrderProgressFragment` follows the same pattern for its label texts, the image layout manager, `Album.gallery`, `Widget.newDarkBuilder` and `RxPermissions`.

These classes extend the androidx `Fragment`. Its standard way to reach the host is `getActivity()`, and `getLifecycleActivity()` is probably not part of that API. Either it fails to resolve, or it binds to something it should not. My fix is to switch every call site to `getActivity()`, one for one. I change nothing else in the surrounding logic.

The code also suggests another option, `requireActivity()`, and I am choosing against it on purpose. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The comment above case 0 of the handler already points at that exception as something to avoid on the reload path. `getActivity()` returns null instead of throwing, so it keeps the current semantics at each call site. It does not add a new way to crash when a delayed message arrives after the fragment has gone. I am also not caching `context` and reusing it inside the lambdas. That would change when the activity is resolved, and this task is only about the accessor.

A null activity is the edge case to think about. In `onCreateView` and the adapter and layout-manager setup, the fragment is attached, so `getActivity()` is non-null there. The handler and the refresh and click callbacks can run later. Whether `Tools.isNetworkAvailable` tolerates a null argument still needs a look. So does the toast path, which calls `getResources()` on the result directly. I am not adding guards here, but I will note that these are places where a detach could surface.

Beyond this file, `OrderProgressFragment` needs the same substitution, and probably other fragments do too. I will search the whole project for `getLifecycleActivity(` so none are left behind. The rest of the behaviour described in the comments stays as it is. Breadcrumb clicks keep items 0 to i. Drilling in without network only shows a toast. The no-network check in the refresh listener runs after the reload starts. A "preended" order still overrides the type-based label.

A test should confirm three things. The project builds with no remaining `getLifecycleActivity` references. The group screen still shows `ll_no_net` and stops the spinner when refreshed offline. A drill-in while offline shows the `down_without_net` toast and leaves the breadcrumb unchanged. On the order progress screen, the repair and finish labels and the image gallery should still open as before.